The measurement class calls its segment-intersection, ray-plane and "measurement units not set" helpers through a utility class whose name suggests UI composition, not measuring. Someone reading the class would not expect unit-reporting or geometry code to live under that name. That makes the code harder to navigate and invites misuse. The helpers should sit under a name that says they serve measuring, and every call site in this class should point there. Behaviour must stay exactly the same: same intersections, same fallback return values, and the same reporting when units are missing.

Right now MeasureObject reaches into ComposeHelpers for three things. One is intersectSegments, which clips a projected edge against the top, bottom, left and right screen borders. Another is intersectRayWithPlane, which maps each screen hit back onto the world edge. The third is reportLocaleUnit, which is called whenever measUnits is null. That last one covers most of the unit and postfix accessors: getCoeff, getLengthPostfix, getAreaPostfix, getVolumePostfix, getPostfix, the area and volume string converters, convertDefineLengthToString, convertDefineMeasurementToString, convertLengthToString, and the method that ends by catching and printing an exception. All of these are measuring concerns. The helper class name points at composition instead, which is the mismatch I want to fix.

I'm treating this as a pure rename of the helper class, with the methods moving to a class named for measuring. I considered a few alternatives. Inlining the helpers into MeasureObject would bloat an already large abstract class. It would also duplicate logic if other measurement code uses the same helpers, which is probably the case. Keeping ComposeHelpers and adding a thin forwarding class would leave two names for the same thing. The misleading name would stay reachable too. A clean rename keeps one source of truth and states the intent.

The change in this file is mechanical. I swap the import from unnamed.ComposeHelpers to unnamed.MeasuringHelpers. Then every qualified call is retargeted: four intersectSegments calls, four intersectRayWithPlane calls, and each reportLocaleUnit call. Method names and argument lists stay exactly as they are. In findScreenIntersectionWithEdge3DWorld, topEdge, bottomEdge, leftEdge and rightEdge are still passed as before. The two early-return-null checks, first for no screen hits and then for no world hits, are untouched. The fallback values in the accessors also stay put: -1f or -1 for the coefficient, and null for the string getters.

Outside this file, the class itself has to be renamed or created under the new name in the unnamed package. Any other callers of ComposeHelpers need a look too. If something still needs composition-specific helpers, those may have to stay behind in a smaller class rather than moving wholesale. I should grep the whole project for ComposeHelpers before finishing, because a missed reference is a compile error. A reflective or string reference would be worse, since it would not fail until run time.

Edge cases are few because the logic does not change. The things to watch are static state and initialization order. If ComposeHelpers holds static fields or a static initializer that the helper methods depend on, those must move along with the methods. Otherwise reportLocaleUnit or the ray-plane intersection could behave differently the first time it is called. Serialization is not affected, since MeasureObject only references the helpers statically and stores no instance of them.

For tests, I want to pin down behaviour that should survive the rename. findScreenIntersectionWithEdge3DWorld should return null when the screen edge misses all four borders. It should return the expected world points for an edge that crosses the screen. With measUnits null, getCoeff should return -1 and the postfix getters should return null, and the unit-missing report should still fire. Existing tests around unit conversion should pass unchanged. A compile of the whole project also confirms no stale references remain.